The instrument chart screen has several faults. Heikin-Ashi candles are wrong after the first one, because each open is built from the previous raw quote instead of the previous Heikin-Ashi candle. Weekly and monthly candles close on the first quote of the next period, so their closes belong to the wrong period. A start date after the latest quote is not pulled back, so the chart can come up empty. A failed observe toggle leaves the button showing a state the server never saved. The screen's requests also leave connections open. All of these should behave correctly.

The Heikin-Ashi loop computes each candle's close as the average of open, high, low and close, and for every quote after the first it sets the open to the midpoint of last_open and last_close. Those two values are filled from the raw open and close in notowaniaList, and the comment says so. That is not the Heikin-Ashi definition, where the open is the midpoint of the previous Heikin-Ashi candle. The fix is small: store openFloat and cenaFloat, the values just computed, into last_open and last_close. The first kept quote still keeps its own open, and I reword the comments so they match.

The weekly and monthly aggregation is wrong in a subtler way. A candle is emitted when the current quote's month differs from lastMonth, or its week differs from lastWeek. So the emit happens on the first quote of a new period, and the candle takes that quote's close. Because lastMonth starts at "-1" and lastWeek at 0, the very first quote also becomes a candle on its own. I could shift the state around afterwards, but looking ahead is simpler. I emit on the quote whose next quote falls in a different month, for okres over 800, or a different week, for okres over 100 up to 800. When okres is at most 100, every quote still emits. The final quote always emits, so the period still in progress is not lost. I take the next month from the date string with substring(5, 7), as the code already does for monthTmp, and get the next week by pointing cal at the next quote's time. On the last quote I skip the cal update, so weekNext is whatever cal already holds. That is probably the current quote's week, but it doesn't matter because lastQuote decides on its own. WEEK_OF_YEAR wrapping at year end is harmless since I only test for inequality. The candle is still labelled with lastDate, the date of the quote that opened it.

getMaxData starts from new Date() and returns the later of now and the latest quote. The comment admits the result: minDate is only clamped when it lies after both. Quotes are never in the future, so that almost never fires and the chart can start after all the data. I start from null, take the latest getDataTime, and return one second before it. The quotes of that last day then still fall after minDate. An empty list keeps returning now.

ChangeObserve shows the server's reply either as a dialog or as a toast. Before the task runs, the local observe flag and the button have already been flipped, presumably by the click handler, and nothing undoes that on failure. I add a changed field that is set only on the toast branch, the one that means the server accepted the change. At the end of onPostExecute, anything else, including error strings and the dialog path, calls a new revertObserve. It toggles observe back between "1" and "0" and recolours the observe FloatingActionButton: #87ceeb when observed, #808080 when not. Whether the click handler uses exactly those colours still needs a check.

Both HTTP AsyncTasks read the response through a BufferedReader that is never closed, and they never release the client. I close the reader after reading and shut down httpClient's connection manager in a finally block. The catch blocks return early, but finally still runs on those paths, so it works without restructuring the error returns.

A test should check several things. A second Heikin-Ashi open equals the midpoint of the first candle's Heikin-Ashi open and close, not the raw values. Weekly and monthly candles close at each period's last quote, with a final partial candle present. A minDate later than the newest quote moves to one second before it. A failed observe request leaves the flag and the button colour as they were before the tap.